The audio level thread misbehaves when the microphone cannot be used. If the recorder never initializes, the thread exits without notifying its caller, so onFinished never fires. If recording fails to start, it loops anyway, reading nothing useful. In both cases the recorder is left unreleased. Callers should always be told the thread has ended, and the microphone should be freed. Stopping from another thread should also reliably take effect.

Right now, when the AudioRecord state isn't 1, run returns immediately. It doesn't release the recorder and doesn't invoke the finished callback. When startRecording throws IllegalStateException, the exception is swallowed and the while loop runs anyway, reading blocks from a recorder that never started. Separately, stopRequested is a plain boolean that another thread sets. Without volatile, the loop may never see the change.

I'll make both failure paths behave the same way: release the recorder, null out this.recorder, invoke finished, and return. For the start failure, that replaces falling into the loop. Keeping the callback in each early exit is simpler than restructuring the whole method around one shared cleanup block. I still need to check that the normal exit after the loop releases and calls finished in the same order, so callers see one pattern. I'll also mark stopRequested volatile. Tests should pin down that an uninitialized recorder and a throwing startRecording each call finished exactly once, leave recorder null, and report no level.